The text-to-speech code in both card pager adapters and in the quiz activity uses names with a "ger" suffix: the engine field, the card sound button, and the log tag "TTS_ger". Yet every one of them sets Locale.ENGLISH and speaks English. The suffix hints at German and misleads anyone reading the code or filtering logcat. The engine, the button and the log tag should carry plain, language-neutral names. Behaviour should stay exactly as it is.

Each of these classes holds a single TextToSpeech engine. Both adapters create it lazily when the first page is instantiated, and the quiz activity creates it once in setup. onInit then asks for Locale.ENGLISH and logs failures under the tag "TTS_ger". speakOut uses QUEUE_FLUSH. Because the engine is actually English, the "_ger" suffix is plainly wrong. It is probably a leftover, and it makes a reader wonder whether German output is expected somewhere.

I'm going with a straight rename: tts for the engine and b_sound for the card button in this adapter, with the tag changed to "TTS" everywhere. I could have given them an English-specific name instead, but the language is already fixed in one visible place, the setLanguage call. Baking the locale into the identifier again would just repeat the same kind of staleness if the language ever changes. The engine field is private in both adapters but package-visible in Quiz_Act, so the rename stays local only in the adapters. The button field here is package-visible, though, so I still need to check that nothing else in the package refers to b_sound_ger.

The same rename has to go into ViewAdapter2 and Quiz_Act so the three stay consistent. In Quiz_Act it also covers the stop and shutdown calls in onDestroy. Logic must not change: the null checks before construction, the English request, the failure branches, and the QUEUE_FLUSH speak calls all stay as they are. Any logcat filter on the old tag needs updating. No new test is needed. A build plus a manual tap on the sound and read buttons, with failures logged under "TTS", is enough to confirm nothing shifted.